The missing-payment dialog shows a generic message that never names the payment method the booking needs, even when we already know which one it is. The message should name that method, so users know exactly what they have to add before they can book.

Today showMissingPaymentDialog already uses methodTitle for the dialog title, falling back to the add_payment_method_title string when it is null. The message, though, is a plain getStringOrEmpty lookup of booking_requires_payment_method_primary, so the method name never reaches the body text. The fix is to treat that resource as a format string and pass the method name in. I use the formatStr extension from app.view.ext rather than building the text by hand, because the localized wording should decide where the name goes.

methodTitle is nullable, so I pass methodTitle.orEmpty(). That way a null method never prints the word "null". The translations of booking_requires_payment_method_primary probably need a placeholder in every locale, and a locale without one will just drop the argument; the resources still need a look. When the title is empty, the sentence may read oddly around the empty slot. A test should check that the message contains the given methodTitle, and that a null methodTitle produces no "null" text.